When a test run ends, only the activity screens launched through the harness are taken out of the window. Dialogs, popups and any activity started some other way stay attached, so their timers and callbacks keep running and spill into the next test, which is supposed to behave like a fresh process. Teardown should close every window the app has open.

Right now teardown walks the `launched` list in reverse and calls `removeViewImmediate` on each activity's decor view. That list is only filled by `launch`, so anything opened another way never gets removed. That covers dialogs, popup windows, and activities started by the app itself or by `launchFromLauncher`, unless that function goes through `launch`, which I still need to check. Their views stay attached, and timers such as those driving lists keep firing after the test is over.

Rather than tracking more kinds of windows by hand, I'll ask `WindowManagerGlobal` for all its view root names and remove each root view immediately, newest first, which keeps the old reverse order. Once the global registry is the source of truth, the `launched` list and its clear have no purpose and can go, and `launch` just returns the controller. A window that is already gone may throw, so I keep the per-window catch. A test should open a dialog or popup, finish, and check that no view roots remain and that its timer has stopped.